The null-parameter failure paths in ConfirmViewClickLambda, and in the sibling click and selection lambdas and listener factories, still call Intrinsics.throwParameterIsNullException. That is an older Kotlin runtime entry point. It ties these classes to a runtime API we want to stop depending on, so the same code may not link against newer Kotlin stdlib versions. The goal is to raise the same "it is null" failure through the current runtime check while keeping behavior unchanged for non-null inputs.

In ConfirmViewClickLambda, invoke switches on a mode index, cases 0 through 5. Each case casts obj to Unit and checks it against null. When it is non-null, the case does its work and returns Unit.INSTANCE. When it is null, the case calls Intrinsics.throwParameterIsNullException("it") and follows with throw null. That trailing throw only tells the compiler the path ends, since the call throws. The dependency on that older entry point is the thing to remove.

I plan to swap each call for Intrinsics.checkNotNullParameter(null, "it"). On this branch the value is already known to be null, so passing a literal null makes the check always throw and still names "it". The throw null stays in place because the compiler cannot tell that checkNotNullParameter never returns. I considered folding the check into the top of each case, which would read more cleanly. I'm not doing it, because it would change the branch structure across six cases and widen the change without gain. The default branch's bare throw null is out of scope.

The other classes with the same call all need the same treatment: the store redirect, vehicle selector, payment method and payment profile lambdas, the ride issue update applier, and the listener factories. A few of them also have unclear helper calls that should become their readable equivalents. For tests, a null argument to each case should still produce a NullPointerException-family error that mentions "it". Non-null Unit input should still run the case and return Unit.INSTANCE.